The type 3 unit labels for battery values are out of step with what the value formatter now shows. Codes 1 to 4 should follow AdditionalInformation's order, and codes 5, 6 and 8 now mean power, current and remaining charge. Otherwise widgets and pickers show wrong labels next to the numbers.

Today ActionUnit maps unit codes 1 to 8 to battery level, status, temperature, voltage, technology, health, time since charge and power source. ValueFormatter is being reworked so that value ids 1 to 4 pass straight through to AdditionalInformation (1 health, 2 technology, 3 temperature, 4 voltage). Ids 5 and 6 become power (voltage times current) and current, and id 8 becomes remaining charge. If I leave the label switch alone, every relabelled code shows a name that no longer matches its number. I'm remapping the strings to match instead of adding an indirection table. The codes are the shared key, and two parallel switches in the same order are easy to check against each other.

Codes 3, 4 and 7 keep their labels. Unknown codes still return an empty string. I probably need new string resources for unit_power, unit_current and unit_charge_counter. Saved settings that stored the old codes will now show different quantities, and that needs a look. A test should pin down each code's label and check it against the formatter's value for the same id.